The XML response handling in the DTH screen, and in the same pattern across the app, uses variable names like listOfPersons, firstPersonNode and firstPersonElement. These responses are not about people. They are status and message payloads inside a data element. The names mislead anyone reading the parsing code. They should describe what is actually parsed: a list of response records and the record being read. Behaviour must stay exactly the same: the same tag, the same first-item read, and the same status and message handling.

In DTH, two response handlers parse responseMobile with a DocumentBuilder, normalize the document, and fetch the "data" elements. If the list has any entries, they take item(0), cast it to Element, and read "status" and "message" through getValue. A "Success" status leads to showCustomDialog(strmessage). The locals are named as though the payload were a list of persons, probably carried over from an example. That hides what the code does: it reads a single response record.

I'll rename them to records, recordNode and recordElement. I'm choosing generic "record" names over something screen-specific like dthResponse because the same block appears in Forgot, ChangePwd, Register, addremitter, NotificationAdapter and BankList, and one vocabulary should work everywhere. That includes BankList, which loops over "Recharge" elements. Pulling the block into a shared helper would cut the duplication. But the screens react differently: dialogs, toasts, finish(), clearing fields. That is a bigger change than a naming cleanup, so I'll keep the blocks inline and touch only identifiers.

Both DTH blocks declare their locals in their own scopes, so renaming them in parallel causes no clashes. The strstatus and strmessage names and the getValue calls stay as they are. Because this is a pure rename, no behaviour should change. The check is that the code compiles and that existing flows still show the same message for a response with a "Success" status in its first data element. An empty data list should still do nothing in that branch. I also need to search the project for any remaining listOfPersons or firstPerson names in files I haven't edited yet.